Logging calls across the codebase spell out the fully qualified `timber.log.Timber` inline instead of importing it. That is noisy and inconsistent with how every other dependency is referenced. Calls should use the plain `Timber` name through a normal import, with logging behaviour left exactly as it is.

In UpdateAddressUseCaseImpl, the InnerError branch logs with `timber.log.Timber.e(result.e)`. It then returns `Result.failure(result.e)`, while Empty and ValidationError fail with a bare Exception. The same inline qualified form appears in many other classes: use cases, the migration classes, the OkHttp logger, the proxy LoggingHandler and the onboarding activity. Nothing is broken. It is a readability and consistency issue, since everything else in these files comes in through imports. I could add a typealias or a small logging wrapper, but that brings a new abstraction just to drop a package prefix. A plain import does the job.

The work is mechanical. In each affected file I add `import timber.log.Timber` and shorten the call sites, including type positions like `Timber.Tree` in LoggingHandler. Tags and messages stay the same. The result mapping in UpdateAddressUseCaseImpl stays the same. I should check each file for any other symbol named Timber that would clash with the import. This is behaviour-neutral, so compilation plus the existing tests should be enough. No new test is needed.